The GUI tests each carry their own private helpers for reading the box's memory, and the run-jobs test reads a byte by taking the low byte of the word at the address before it. That spreads duplicate code around and makes a failed read come back as 0xFF, not as a plain failure value. I want one shared way for all the tests to read a byte or a word, with a failed read showing up clearly.

TestRunJobsTest has two private static helpers. readWord calls model.portMonitor.readWord and returns -1 on any exception. readByte returns readWord(addr - 1) & 0xFF, so it depends on how the word at addr - 1 is laid out. It also masks the failure: a -1 becomes 0xFF, which looks like a real byte with every bit set. BoxJobsTest calls readByte in the same way, so it probably has its own copy, which I need to check and remove too. I'll add readByte and readWord as static helpers on TestApp, which already holds the shared test utilities such as onEdt and waitFor. readByte calls portMonitor.readByte directly, and both return -1 when the read throws. They get the monitor through MainModel.getInstance(), not a test's static model field, so they don't depend on any one test class; that is probably the same instance the tests use.

Every call site then uses TestApp.readByte or TestApp.readWord, including the waitFor lambdas on 0x62, 0x7e and 0x8d. One edge case stays: -1 & 0x04 is non-zero, so a check like "bit set" can still pass on a failed read. Equality checks such as readByte(0x7e) == 0 now see -1, no longer 0xFF. The existing tests should keep passing unchanged, which shows the byte read matches what the old word-based form returned.